When Home is left and destroyed, it still holds its binding to the player service. Leaving Home should release that binding, so the service is not kept bound by a screen that no longer exists and nothing leaks across Home's lifecycle.

HomeActivity binds MusicService in onStart through bindService with the static musicConnection. onDestroy only sets MusicService.appTerminated to true and never unbinds, so the binding outlives the activity. I can't simply unbind musicConnection in onDestroy, because that static field is probably replaced by the tabs after onStart. Unbinding whatever it points to then may not match the connection that was actually bound. So I'll store the exact connection that bindService received in an instance field, set only after the call succeeds. onDestroy will unbind that one and skip it when null, which covers the case where binding threw and was only logged.

One edge case still needs a look: if onStart runs more than once, this could bind repeatedly while only the last connection is remembered. The test should sign in, build and settle Home, and check that Host reports one binding for HomeActivity. It then presses back and drives pause, stop and destroy, and checks the count drops to zero.